Looping over a group's molecules in GroupCommand still needs an unchecked cast to ArrayList<DrawableMolecule>. The same kind of cast appears at many call sites across the editor. The accessors should carry their element types so callers can iterate directly. This removes compiler warnings and lets the compiler check element types.

GroupCommand has two loops, one in each direction of the edit. One removes a group's molecules, atoms and bonds from the document, and the other adds them back. Both cast group.getMolecules() to ArrayList<DrawableMolecule> before iterating. The cast is unchecked and only exists because the accessor probably returns a raw list. The other call sites show the same pattern on document getMolecules(), getAtoms(), getBonds(), getGraphics() and similar calls. The fix belongs in the accessor signatures, which need to be generic. It does not belong in suppressing warnings at each call site.

Once group.getMolecules() returns a list typed to DrawableMolecule, both loops here can iterate it directly. Their bodies stay as they are, including the getAtoms() and getBonds2() calls. I still need to check that the group's molecule field really holds only DrawableMolecule, because a wrongly typed entry would still fail when the loop reads it. The tests should confirm that grouping and then ungrouping puts the document's shapes, molecules, atoms and bonds back exactly as they were.